Several mesh view models each hand-code the same check for whether an online device is in the removed-mesh-devices list: a case-insensitive MAC match that skips removed entries with empty MACs. The copies have already drifted, since only one of them breaks out early. I want a single shared check used everywhere, so the filtering rule cannot diverge between the topology, list, settings and indicate-light screens.

In MeshDevicesTopologyViewModel, when the removed-device list is non-empty, the loop over onlineDevices walks MeshCommonBiz.removedMeshDevices for each one. It sets a flag when a removed entry has a non-empty MAC that equals the online MAC after upper-casing both, and it never breaks out. The same loop appears in MeshIndicateLightViewModel, which does break, and in MeshDevicesListViewModel and MeshSettingsContainerViewModel. I will put the check in a static helper in MeshCommonBiz that returns on the first match. MeshCommonBiz already owns removedMeshDevices, so the rule belongs there. Each call site then becomes a one-line condition.

Returning early does not change the result, because the flag was only ever set to true. The helper still calls toUpperCase on the online MAC, so a null MAC behaves as before. Once this is done, any TextUtils import left in these view models should be checked and dropped if nothing else uses it. A test should pin the rule down: a case-insensitive match excludes the device, a removed entry with an empty MAC excludes nothing, and a device with no match is kept.